On the settings screen's password check, if I tap "Check password" and keep typing before the result comes back, the old password's leak count is shown under my new text. A result should only show up if it still belongs to the current password.

Today onCheck sets checking to true and launches a coroutine. That coroutine runs the task on Dispatchers.IO and writes whatever comes back straight into breachCount. If the user edits the field during the check, PasswordChangeHandler probably clears the old result on change. The late write then puts the old count back, now paired with text it was never computed for. My fix is to capture password.value before launching. When the count returns, I write it only if the password still equals that captured value. checking still goes back to false either way. I prefer this to cancelling the job on every text change, because the capture is local to onCheck and needs no job bookkeeping in the change handler.

The test should type "password", tap the check, then type "1" straight away. After waiting and going idle, it should assert that the "52,256,179 leaks" message is absent. Then it should delete the extra character through the input connection and re-run the check, so the existing flow still gets its expected count.